A push notification whose body is a single word in square brackets, such as "[Reminder]", is taken as a payload list instead of plain text. Its message never appears as the notification text. Any body that is not a list of payload objects should show as ordinary text.

Today the messaging service sets validJson to whether JsonParser.parseString(body) gives a JSON array. Anything else, and any JsonSyntaxException, leaves the body as plain text. Gson's parse is lenient. One bare word already parses, which the isJsonArray check covers. But "[Reminder]" parses to an array holding one unquoted string, so it passes the check and the body is wrongly handled as a payload list. I could try a strict parse instead, but that probably reaches further than needed. The simpler check is on shape: a real payload list is an array of objects. So I cast the result to JsonArray and require every element to be isJsonObject.

One edge case is an empty array. It passes `all` and stays treated as a list, just as it is now. In the tests, the one-word case becomes a loop over "Congratulations!" and "[Reminder]". Each delivery must post a notification whose EXTRA_TEXT equals that exact body. Since notifications build up across the loop, the test checks membership in the posted list rather than using single().